Club theme colours are picked everywhere by raw byte literals: 4 for the background, 5 for the toolbar or primary colour, 6 for the accent. The meaning of each number lives only in scattered comments such as "Theme color 5 is the toolbar color". In the club info screen and its sibling club screens, it is easy to pass the wrong slot and hard to see which colour a call wants. I want each call site to say by name which theme colour it asks for, with no change to what appears on screen, so the code can be read and checked more safely.

Right now ClubInfoFragment calls clubInfo.getThemeColor with 4.toByte(), 5.toByte() and 6.toByte(). Slot 5 goes to setNavigationBarColorUsingPrimaryColor. Slot 6 feeds the join-requests badge, where it is inverted for the background and contrasted for the text. It is also the normal join button colour and the tint and text colour for the alert. Slot 4 is the recyclerView background, the base of the muted join colour while a request is sending or pending, and the 75% alpha alert background. Nothing in these calls says what the slots mean. The sibling screens carry that meaning in comments, such as "Theme color 4 is the list background" and "Theme color 6 is the bar color".

The root problem is that the slot index is a magic number spread over many files and both Kotlin and Java. The fix I want is one shared source of names on ClubProperties, which already owns getThemeColor and getThemeSmartContrastColor. That means COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Putting them on ClubProperties means Java callers such as ClubPromotionFragment and CreatorChangeFragment, and Kotlin callers such as ClubSettingsFragment, all reach them the same way. I considered an enum or a Kotlin-only sealed type. That would force a change to the getThemeColor signature and every other caller, including the fallback-resource overload. Byte-typed constants keep the signature as it is, so this stays a pure rename with no change in behaviour.

The naming needs care. The settings comment calls 5 the toolbar colour, and the promotion screen passes R.color.colorPrimary as its fallback. The navigation bar helper is also named for the primary colour, so PRIMARY fits. For 6, one comment calls it the bar colour, yet it drives join buttons, alerts and badges. ACCENT describes that role better than BAR. Slot 4 is used as the window and list background everywhere, and the promotion fallback R.color.colorBackground agrees.

I have to make sure the constants really are bytes with the same values. If one were declared as an Int, the Kotlin call would fail to compile or would pick the wrong overload. Java callers currently write (byte) 4, so the constant must be a byte there too. I also leave alone the joinStatus comparisons like 3.toByte() and 1.toByte(). Those are membership states, not theme slots, and mixing them into this rename would be wrong. The comment on the muted join colour stays accurate because the blend itself does not change.

Other files need the same rename, and ClubSettingsFragment needs a new import of ClubProperties. ClubInfoFragment must already import ClubProperties or have it reachable for the new names to resolve, and I should check that. I should also search the project for any remaining getThemeColor or getThemeSmartContrastColor call that still passes a literal 4, 5 or 6. The now-redundant "Theme color N" comments could be reworded later, but they are not wrong.

For tests, the useful thing to pin is that the three constants equal 4, 5 and 6 as bytes. A unit test on ClubProperties can assert that getThemeColor returns the same value for each constant as for the matching literal. A screenshot or UI check of the club info screen, before and after, would confirm that the navigation bar, join button, requests badge and alert colours are unchanged.